Several local variable names in the loader code are misspelled or miscapitalized, for example `fileCalender`/`sysCalender`, `Dateformat`, `defenciveCopy`, `metHodName` and `autoClosedataReader`. They make the code harder to read and search, and they break normal Java naming conventions. These names should be spelled and cased consistently, with no change in behavior.

In the log rotation check, the code takes the file's last-modified time into a Calendar named `fileCalender`. It takes the current system time into `sysCalender`. It formats both with the appender's date pattern and rotates when the two strings differ. The logic is fine, but "Calender" is a misspelling, so a search for "calendar" misses these locals. The same kind of slip appears elsewhere. There is `Dateformat` with a capital D, which reads like a type name. There is also `defenciveCopy` next to a type spelled `DefensiveDecorationCopy`, plus `metHodName` and `autoClosedataReader`.

These are all method-local variables, so renaming them changes no signatures and touches no callers. The rename stays within each method's references, and the compiler catches any reference I miss. I'm fixing them together so the naming is consistent across the loader classes. No test needs to change. Existing tests for rotation, the bad-file name and the mail timestamps should pass unchanged.